The buffering, play-progress and frame callbacks in the streaming interfaces carry parameter names that don't match what the values are. For example, the buffering callback's names suggest total and current buffered data, but the values are a percentage and buffered seconds. The callback parameters and the code that reads them should be named for what they carry, so that consumers stop misreading them.

In VideoControlView, the anonymous listener implements onBufferingProgressChanged(int bufferPts, int totalPts) and forwards both ints as arg1 and arg2 of EVENT_CACHE_PROGRESS_NOTIFY. The handler uses arg1 as a load percent through setLoadPercent. It multiplies arg2 by ENLARGE_RATE to get seek-bar units for secondary progress and compares that against videoDuration. That only makes sense if arg1 is a percentage and arg2 is buffered seconds. So the names "bufferPts"/"totalPts", and the interface's "total_bufferd_data"/"current_bufferd_data", point readers the wrong way. The comment that calls arg2 "totalPts" repeats the confusion.

I am renaming rather than changing any behaviour. The values and their order stay as they are. Only the EventListener declaration, this implementation and the comment change, along with the similar renames of onPlayProgressChanged's and onFramePtsChanged's parameters. Other implementers of these interfaces probably deserve a look for the same stale names. No test changes behaviour here. At most, a check that arg1 reaches setLoadPercent and arg2 drives the cache duration pins down the mapping.